The first-clock-in bubble dialog in ScrollBubbleVH, along with other RingDialog callers, still configures RingDialog.AttributeConfig through Java-style setter calls. Those calls no longer fit how the config is expected to be used from Kotlin. The dialog should be configured the same way at every call site while keeping its type, text, content alignment and confirm behaviour unchanged.

In ScrollBubbleVH the dialog appears the first time the SP_BUBBLE_CLOCK_DIALOG flag is set. The code sets that flag to false and increments scrollView.interceptBarrier. It then builds an AttributeConfig by calling setDialogType(P9), setTitle, setContentLeft(true), setContent with the multi-line tip, setConfirmText and setConfirmListener. Other call sites that build RingDialog configs, such as SocialScoreUtils and GameAssistant, are moving to Kotlin property assignment, so this file should follow.

I'll replace each setter with the matching property: dialogType, title, isContentLeft (the boolean takes the is- prefix), content, confirmText and confirmListener. The content string stays the same, and so does the confirm lambda, which decrements interceptBarrier and calls switchScrollStatus(true). The one risk is that the listener property must accept a plain Kotlin lambda; I still need to check its declared type. A check should confirm the dialog shows once with left-aligned content and that confirming restores scrolling.